The test covering the live view's tilt also checks that a countdown card's day count drops at midnight. That second half changes the process-wide default time zone, waits on the real wall clock until the date turns, and fires a date-changed broadcast. This makes the test slow, flaky and liable to leak state into other tests. The test should check only the tilt behaviour so it runs quickly and gives the same result every time.

As it stands, liveShapeFollowsTheTiltAndTheCountChangesAtMidnight does two unrelated things. It pushes a rotation-vector event and asserts that the last live event's "tiltAngle" is about 20 degrees, within 1.5. Then it adds a widget and computes an offset so that the local time is 23:59:52. It installs that offset through TimeZone.setDefault with a SimpleTimeZone, inserts a countdown three days out, and asserts the card shows "3d". After that it busy-waits with Thread.sleep(50) until LocalDate.now() changes, sends ACTION_DATE_CHANGED, and expects "2d". The midnight half depends on real elapsed time, on the timing of the sleep loop, and on a global default time zone that is never restored. That is the source of the trouble: it can hang, it can race, and it can affect later tests in the same JVM.

I'm cutting the test back to the tilt check and renaming it liveShapeFollowsTheTilt so the name matches what it verifies. I'm not trying to rescue the midnight logic inside this test. The tilt part has no reason to share fate with a wall-clock wait, and keeping the rollover here would mean sorting out time-zone cleanup and clock control in the middle of an unrelated test. The tilt assertion stays exactly as it is. The imports used only by the removed part, such as TimeZone, SimpleTimeZone, ZoneOffset, LocalDate and runBlocking, probably become unused and need a look. I also still need to check whether the day rollover is covered anywhere else.